Verse-by-verse playback on the verses screen misbehaves in three ways. Each verse gets a new media player, but the one for the verse before is never freed, so players pile up over a long or repeated range. After the user presses stop, a verse that finishes or a skip that lands just then can still start the next verse. And a range whose "from" is 0 starts the counters at verse 0 rather than verse 1. I want old players freed as each new verse starts, stop to really stop until the user starts a new run, and a "from" of 0 to play from verse 1.

Today startMediaPlayer plays a verse file once the guard `fileNameList.size()==0 || isown` passes. It creates a fresh MediaPlayer, starts it, hangs a completion listener on it and then simply overwrites mMediaPlayer with it. The player that was in the field, the one for the verse that just ended or was skipped, is dropped without a release, so every verse in a run leaves a player behind. stopMediaPlayer does set mMediaPlayerStopped and tears down whatever is in mMediaPlayer, but the start path never looks at that flag. A completion callback (isown true) that fires around a stop calls startMediaPlayer again and starts the next verse anyway, and because the check, the start and the write to mMediaPlayer are not atomic with the stop, the stop can tear down the old player while a new one is being published right after it.

The fix I'm going with is to put the guard, the creation and start, and the hand-over to mMediaPlayer inside a block synchronized on the activity, and to make stopMediaPlayer a synchronized method so both use the same monitor. Once they share that lock, a stop either runs before the start, in which case the start sees mMediaPlayerStopped and does nothing, or after it, in which case it finds the new player in the field and stops it. Checking the flag without the lock would still leave a gap between the check and the publish. I also mark mMediaPlayer volatile, since the play, skip and stop controls read it from other paths than the one that writes it. Java monitors are reentrant, so a completion listener that calls back into startMediaPlayer and then stopVerseByVersePlaying does not deadlock on this lock.

The stopped flag has to be cleared somewhere, or one stop would silence the screen for good. Starts that come from the download chain (isown false) begin a run, so those clear it at the top of startMediaPlayer. Starts from completion and skip (isown true) leave it alone, so a stop holds until the user starts playback again.

For freeing players, inside the locked block I keep the previous value of mMediaPlayer, publish the new player, and then release the previous one. Releasing after publishing means the controls never point at a dead player. The previous value can be null on the first verse, and MediaPlayer.create can return null if a file will not open, so the release has to handle null; I need to check that it does. Both build branches, the Honeycomb-and-later one and the older one, carry the same start block, so both get the same treatment.

In NumberDialog, indexStart and indexRepeat are set from the parsed "from" before index is decremented and clamped at 0. For any "from" of 1 or more that gives the same value as index + 1, but a "from" of 0 leaves them at 0. Setting both to index + 1 after the clamp makes 0 behave like 1 and leaves other values as they are. The verses screen that uses ParaListActivity gets the same range fix and its own lock, plus an explicit end to a run whose verse cannot be fetched.

A test should skip backward during a ranged run and assert that the player captured before the skip reaches the END state once the next verse plays. It should also check that pressing stop leaves the player bar hidden and that no further verse plays afterwards, and that a range from 0 plays verse 1.